When an offline download is added, a notice appears, and tapping it opens the cloud drive page over the file home. Pressing Back from that cloud page does not return properly to the file home: the user should see the home again, with its category grid and its rows, including the switch option. Right now Back from a cloud page reached this way does not leave the home in a usable, visible state. Back should behave the same whether the cloud page was opened from the notice or from inside the file home, and this needs a regression test.

The Back handling in FileBrowserController has a branch that checks whether the view underneath the current one is a FilePageInterface. If so, it first hides that previous page with setVisible(false, 1); either way it then calls this.controller.popPage() and returns true to consume the key. That works when the user walks into the cloud page from the file home. The notice path is different: the cloud page is opened directly over the home from outside, and after Back the home's categories and rows are probably not shown.

My reading is that popPage only pops the top page off the controller's stack. It probably doesn't run the exit path that hands control back to the window underneath and makes it visible. When the cloud page came from inside the home, something else may do that. When it came from the notice, nothing does, so the home stays hidden or is never refreshed. The controller also has animateOut(true, 0), which looks like the normal way to close a page and reveal what is beneath it. I want to confirm what its two arguments mean before relying on them.

I could also special-case the notice entry point, or change popPage so it always restores the underlying view. Special-casing means tracking how the cloud page was opened, and that knowledge does not belong in the Back handler. Changing popPage risks every other caller that relies on its plain behaviour. Calling animateOut(true, 0) at this one site keeps the change small and uses the existing close path. I also keep the setVisible(false, 1) call on the previous page.

The main edge case is the ordinary path, where the user navigates into the cloud page from the home and presses Back. It has to keep working, and the existing tests in this class should still pass. I also want to check that animateOut does not pop the page twice and does not close the whole file window instead of just the cloud page. Since it runs an animation, the test must advance the main looper long enough for the home to appear, rather than expecting the result right after the key event.

The test should drive the real path. It resets the store, mounts external storage, sets MttApplication.sContext, starts the WUP fixture and logs in an account with a qq and A2 ticket. It then builds a QbActivityBase and attaches it to FunctionWindowManager. Next it adds an offline task through OfflineTaskManager.instance.addTaskAfterLogin with an unreachable local address, so nothing really downloads. It polls ShadowWindowManagerImpl until a second window, the notice, is present, and clicks the notice's TextView. After idling the looper, the window layer should contain a FileTypeItemView, which shows the cloud page is open.

The test then sends Back as a down and up KeyEvent through the activity. It polls the layer, collecting FileGridItem views with FileHomeWindowTest.grid and keeping only those actually shown, until there are 8. It asserts there are exactly 8 and that a shown SwitchOptionItem exists. This pins down that the home really comes back visible, not just that the cloud page went away. The test needs new imports for Context, KeyEvent, TextView, assertNotNull, Shadow, ShadowWindowManagerImpl, OfflineTaskManager and MttApplication, and the class comment should mention the new scenario.